The message test for FunctionNotAvailableException builds its task instance as an anonymous class that implements every ITaskInstance method. This makes the test long and brittle, because any change to the ITaskInstance interface forces an edit to an unrelated exception test. The test should only set up what the message actually depends on, which is the instance's string form, and should keep checking the same message text.

Right now ExceptionsTest builds an anonymous ITaskInstance just to get "instance 7" into the FunctionNotAvailableException message. To do that it has to override getParameters, getTaskFunction, addStateListener, removeStateListener, getError and toString, and it imports Collections and List only for the empty parameter list. Only toString matters. The message is "The task function java.lang.Runnable is not declared in instance 7", so building it probably calls nothing but toString on the instance. Still, I should check the FunctionNotAvailableException constructor to make sure it touches nothing else.

I'll swap the anonymous class for a java.lang.reflect.Proxy whose handler returns "instance 7" for every call, plus a short comment saying why that is enough. A mocking library would also work, but it would add a dependency for a single stub, and the JDK proxy avoids that. There is an edge case. If the exception ever calls a method with a primitive or non-String return type, the proxy throws ClassCastException. If it calls one returning void, the returned value is just ignored. In the first case the test should fail loudly rather than pass by accident, which I'm fine with. The Collections and List imports go away and the Proxy import replaces them. Both asserts and the expected message text stay exactly as they are.